The product remote data source still depends on the old API service interfaces from the `api` package. The rest of the remote layer now uses the consolidated services under `app.api`, and dependency injection provides only those. As a result, the product data source cannot be wired up the same way as its siblings. It should take the same services the other data sources use: the main app API, the shop service for unauthenticated calls, and the full-URL video service. The public behaviour of every product call must stay exactly as it is now.

Today ProductRemoteDataSource takes an UnAuthApiService, an AuthApiService and a CustomApiService from the old `api` package. Every method wraps its call and rethrows through ErrorMapper.fromThrowable. Only getRecommendedProducts goes through the unauthenticated service. The recommended-videos call fetches a list and, for each YouTube link, makes a sequential oEmbed request through the custom service. Any single failure fails the whole list. The other data sources (store, user, memo, coupon, top) are moving to app.api.AppApiService and ShopAuthService. The injection definitions expect ProductRemoteDataSource to take ShopAuthService, AppApiService and VideoSearchService in that order, so this class has to match.

I keep the constructor parameter names and order and change only their types. The unauthenticated slot becomes ShopAuthService, the auth slot AppApiService, and the custom slot VideoSearchService. I don't restructure the class into a getOrThrow helper like UserRemoteDataSource, because the goal is a type swap with identical behaviour. On AppApiService some endpoints carry different method names, so getRecommendedProduct becomes getOnlineRecommendedProducts and getRecommendedVideos becomes getOnlineRecommendedVideos. The other methods probably keep their names, but I still need to check each one against the new interface.

For the video mapping I change how the copy is written. I call ProductVideo's `copy$default` form, whose name is unclear, with the video, the oEmbed title and thumbnail, and mask 7. It should still produce the same result as before: the original video with youtubeTitle and thumbnailUrl replaced and its other fields kept. Non-YouTube entries pass through untouched.

A test should pin down four things:
- The Koin graph resolves this class.
- YouTube entries get their title and thumbnail from the oEmbed response while their other fields stay unchanged.
- Only getRecommendedProducts hits the shop service.
- An oEmbed failure surfaces as the ErrorMapper error.